The search result views call the adapter's `loadMore` and `refresh` with `null` wrapped in a `(Bundle)` cast. The cast was there only to pick one overload, and it makes these calls look like they do something special. The calls should pass a plain `null`, with the same loading behaviour as now.

In `FLSearchVideoResultView`, three calls cast `null` to `Bundle`: the `onLoadMore` listener, the swipe `onRefresh` listener and `onRetry`. Those casts are the only reason the file imports `android.os.Bundle`. A comment in `FLSearchMainActivity` says the cast exists to select the `Bundle` overload for a null argument. So the casts only make sense while the adapter offers more than one overload of these methods. The adapter's signatures are probably being reduced to one, which makes the casts redundant. I still need to confirm that in the adapter. If two overloads taking unrelated reference types remain, a bare `null` becomes ambiguous and will not compile.

I am dropping the casts and not keeping them as harmless. A cast that no longer disambiguates anything misleads the reader, and the unused import has to go with it. The existing comment already explains why `null` extras are passed: the video data source reads the keyword from `FLSearchResultView`. That reason does not change, so the comment stays. `FLSearchMainActivity`'s `hotRecommendAdapter.loadMore` call, along with its comment, needs the same treatment. Other call sites in the project probably do too and should be checked. A test should confirm that refresh, load-more and retry still start loads with `null` extras, and the build itself confirms there is no overload ambiguity.